The channel, queue and select code in package o does not compile. Several names it reads or calls, such as the offer-failed, empty and poll-failed result tokens, the lock-free task queue operations, send resumption, the undelivered-element callback, receiver resumption, select claiming, the already-selected marker and the assertions switch, resolve to nothing. All of them should resolve to kotlinx.coroutines' own internals. Channel results are compared by identity, so the tokens must be the library's exact objects. Otherwise closing, cancelling, polling and selecting on these channels cannot interoperate with the library's channel machinery.

This file already lets package o call some kotlinx.coroutines pieces by other names. It has delay, the Closed token, the holder mappingException with the offer-success token, and aliases for SelectClause1 and SelectInstance. The channel and queue files call much more than that. They read mappingException.IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesImplApi26Parcelizer. They use weirdNativeValueException as a send node and call fields.write for undelivered elements. They call isTextual.read() and findTypeDeserializer.write(). They also call short-named methods on ReceiveOrClosed, SelectInstance and the task queue. None of these exist today, so nothing in those files resolves.

I will forward each one to the library instead of writing my own. The tokens are OFFER_FAILED, EMPTY and POLL_FAILED. The copies compare them with ===, and they are also handed back into AbstractChannel code that makes the same identity checks. A fresh private object would break both, so each holder member must return the library's own object. I will write them as getters, the same way the existing offer-success member is written. That way nothing is copied into a field. REMOVE_FROZEN is read through an extension property on the LockFreeTaskQueueCore companion, and ALREADY_SELECTED, ASSERTIONS_ENABLED and callUndeliveredElementCatchingException go through small holder objects for the same reason. The last one needs a direct import because it is an extension on a function type.

There are two ways to bridge, and the other files already use both. Overrides must carry the library's real member names, because the Kotlin compiler checks them against AbstractChannel. So the copies themselves now say offerInternal, pollInternal, onCancelIdempotent, closedForSend and the isBuffer* properties. Plain calls and reads can keep their current names as extension functions. That keeps the copies mostly unchanged. The forwarders are one line each, so this file stays a plain lookup table.

Overloads need care. ReceiveOrClosed gets two functions called AudioAttributesCompatParcelizer. The one taking an element and a PrepareOp forwards to tryResumeReceive and returns a Symbol. The one taking only the element forwards to completeResumeReceive. They differ in parameter count, so LockedLeaseBuffer's call with null picks the first one without ambiguity. IconCompatParcelizer is reused on several receivers. On the task queue it means close. On a Send it means resumeSendClosed. On SendBuffered it is a property that gives back the element. These are separate receiver types, so they should not clash, but I should check that no IconCompatParcelizer member already exists on those types. The SendBuffered element comes back as E. The caller casts it, and the callback must keep receiving the element of the send that was buffered.

Most of these library members are internal. This file probably already has a file-level suppression of the visibility errors above the package line. The other files add INVISIBLE_MEMBER and EXPOSED_* suppressions because they subclass internal library types and pass internal types around. The new aliases for LockFreeTaskQueueCore and Send are internal, so they never leak into public signatures. The SelectInstance trySelect extension and the isTextual holder stay public, like the existing select aliases. I still need to look at the rest of canConvertToLong.kt and confirm that every name it uses is covered, since only some of it is known to me here.

Tests should pin down identity first. Each holder token must be === to the library constant it stands for, and isTextual.read() must be === ALREADY_SELECTED. On behaviour, offering to a closed reportPropertyInputMismatch channel must return the closed token. Cancelling it with buffered sends must call the handler once per element, and the handler's failure must still surface. Polling an empty LockedLeaseBuffer must return the poll-failed token. A select that has already been claimed must leave the stored value in place. A queue that is closed and then frozen must report REMOVE_FROZEN from read().